NotificationService keeps its own map of active notifications, keyed by package name, that nothing seems to need. It adds bookkeeping and an extra import to a busy service for no visible benefit. The service should behave exactly as it does now, without this unused state.

Right now NotificationService holds a HashMap<String, NotificationInfo> called activeNotifications. When a notification is posted and its app resolves to a non-null entry, the service puts the info into the map under its package name. On removal it deletes that package's entry. The map is keyed by package only, so two notifications from the same app overwrite each other. Removing one then drops the entry even if another from that app is still showing. It is probably never read. I still need to confirm that with a search of this class before deleting it.

If nothing reads it, the cleanest fix is to delete the field, the put and remove calls, and the java.util.HashMap import. Fixing the keying instead would only polish state nobody uses. The behavior checks that follow, such as isDisabled, shouldIgnore, isCancel and isBinded, stay exactly as they are. Tests should confirm that post and remove handling work as before.